The entity classes declare their table names with the project's own DbTable annotation, which ORMLite does not recognize. Each entity should declare its table through ORMLite's standard table annotation, keeping every existing table name, so persistence uses the intended tables.

Location is mapped to "location" with unnamed.DbTable, but its columns already use ORMLite's DatabaseField and ForeignCollectionField. ORMLite reads table names from com.j256.ormlite.table.DatabaseTable, so it probably ignores DbTable and falls back to a name derived from the class. The sibling entities are inconsistent too: some write DbTable(value = ...) and others DbTable(name = ...). I will switch every entity to DatabaseTable(tableName = ...) with the exact same strings ("location", "files", "useri", "menu_choice" and the rest). I will not teach ORMLite to understand DbTable, because the field annotations are already plain ORMLite and one annotation family keeps things simple.

Once DbTable has no users, its import goes, and any remaining references to the class still need checking. Names such as "table" and "useri" must stay exactly as they are. A test should open each DAO and confirm the table name ORMLite resolves.